On the wait-pay tab of the order list, an order has a checkbox, but ticking it has no visible effect. There is no way to pay several unpaid orders in one go. Ticking orders that can be paid together should bring up a "合并付款" (combined payment) button. Tapping that button should open payment for all the ticked orders at once, with their ids passed together. That saves users from paying order by order. The button should stay hidden until orders are checked.

Today EventCheckBox passes the list page's handler only the checkbox state, under "isChecked". That is not enough for the page to work out what a batch payment covers. It needs to know which order was ticked, which payment group it belongs to, and how many orders that group can pay at once. All three come from the order's StorageComponent. I carry them in the same message bundle as "order_id", "order_group" and "order_batch_max". I could re-query the list adapter from the handler instead, but that would couple the page to adapter internals. The event already has the storage component in hand. I skip these keys when the storage is null, so an order without batch data still reports its checked state as before.

The list page then keeps the set of checked ids. It shows "合并付款" once something is checked, and on click it starts payment with the ids joined by commas. That page code is elsewhere and still needs a look. The open questions are how it treats orders from different groups and what it does at the group's max count.

The screen test should pin down the visible flow. It loads a fixture with two waiting orders and checks that "合并付款" is absent at first. It then clicks both shop checkboxes, waits for the button, taps it, and asserts that the started intent's orderId parameter is "9001,9002". The pager keeps neighbouring tabs inflated, so a plain id search would also find their checkboxes. My new findById helper therefore counts only views that are shown and have a visible rect on screen, and the test expects exactly two.